The note store's folder cleanup guards itself with its own custom lock type, which stands apart from the coroutine-based code that also touches these folders. The cleanup should share a standard coroutine mutex so that concurrent work coordinates properly, and a busy lock should still skip the cleanup.

Today DocumentNoteStore holds a static LOCK of type FolderLock. The pruning path builds a FolderPruner and, if pending() is non-empty, calls tryLock(). When that fails it returns false, and otherwise it continues inside a try block. Nothing about FolderLock lets suspending callers wait on it without blocking a thread, so I am switching LOCK to a kotlinx.coroutines Mutex created unlocked through MutexKt.Mutex(false). I keep the non-blocking tryLock call, here with a null owner, because the existing behaviour of giving up at once when the lock is busy should not change.

The finally block that releases the lock is further down. It probably needs to become unlock(null) so it pairs with the null-owner tryLock. Any other users of DocumentNoteStore.LOCK or FolderLock elsewhere in the project still need a look, and FolderLock may end up unused. A test should hold the mutex and confirm that pruning returns false. It should also check that after a normal run the mutex is released again.